On the listing screen, the "view more for sale / to rent" link in the contacts header has its visibility the wrong way round. It appears on listings without an agency, where it has nothing to open. It is hidden on listings with an agency, where it should lead to that agency's other listings. It should show only when there is an agency to link to.

Where the contact person and agency contacts get bound, `binding.listingContactsHeader.agencyLink` is set to GONE when `viewModel.model.hasAgencyId()` is true and to VISIBLE otherwise. The comment above it states this behaviour, so the inversion looks deliberate. It still makes no sense, because the link is meant to open the agency's listings. Without an agency id there is nothing to navigate to. I'm swapping the two branches and rewriting the comment so it says why the link depends on the agency id. Whatever builds the destination from the agency id is probably in other code, and it still needs a check that it uses that id.

The link text stays as it is. It still picks `listing_view_more_for_sale` when `listingType == 1` and `listing_view_more_to_rent` otherwise. A test should bind one listing with an agency id and check the link is visible with the right text for both listing types. It should also bind one listing without an agency id and check the link is gone.